Calling BusinessInfoActivity.updateData() from elsewhere in the app crashes if the screen has never been opened. After the screen is closed, the call still reaches the dead instance. The call should quietly do nothing unless a live business info screen exists to reload.

Right now the static `activity` field is set in `init()` and never cleared. `updateData()` calls `getActivity().getMsg()` unconditionally. So before any instance has run `init()` it throws on null, which the existing comment admits. After that, the field keeps pointing at an instance even once it is destroyed, so a later call runs `getMsg()` on a dead activity and keeps it from being collected. I'll override `onDestroy()` to null the field, but only when `activity == this`. A newer instance may already have run `init()` and replaced the reference, and an older instance's destroy must not wipe it. `updateData()` then becomes a null check that skips the reload. I'll also update the field's doc comment.

I'm choosing a guard rather than something like a weak reference because it fits the existing comment's intent and stays small. Callers of `updateData()` probably need no change, but they should be checked for any that rely on the reload actually happening. Tests should cover three cases: calling before any launch is a no-op, calling after destroy is a no-op, and destroying an older instance leaves a newer one still registered.